The chat repository no longer lines up with the data layer it sits on. The conversation-plus-messages result type it returns has been renamed, and the database now gives out its DAO a different way. As things stand, the repository's suggestion queries and its singleton factories refer to names that no longer exist, so the chat data module fails to build. The repository needs to follow the current data layer so chat works again, with callers still getting conversation combos and the same shared repository instance.

Right now `ChatRepository` imports `ChatConversationWithMessages` and returns it from both `getSuggestions(roleId)` and `getSuggestionsByRole(roleId)`. Those methods just pass through `chatConversationDao.findCombosByRoleIdSorted` and `findCombosByRoleId`. The generated DAO implementation now imports `ChatConversationsCombo` in place of the old type, so the DAO probably returns lists of that type, and the repository's return types have to match. The two factories, `getInstanceWithRemote` and `getOrCreateInstance`'s default argument, also get the local source through `ChatDataBase.getInstance().chatDao`. The database now seems to offer `getDatabase()` and a `chatDao()` function instead, which is the usual Room abstract-DAO style. That last point still needs checking in the database class.

The fix is to follow the data layer's new names rather than add aliases or adapters back to the old ones. A typealias for `ChatConversationWithMessages`, or a leftover `getInstance` function, would keep two names alive for the same thing. The repository adds no logic here: the query methods only delegate, and the double-checked locking in both factories stays exactly as it is. Only the types and the accessor change.

Anything else that still uses the old combo name, such as view models or adapters that read these suggestions, has to be renamed along with this. The combo's field names may also have changed, so I need to check those too. A test should build the repository over an in-memory database, insert a conversation with its messages for one role, and check that `getSuggestions` returns the combos in sorted order. It should also check that both factories hand back the same instance.